The profile helper that records purchase details takes the product-details object under an unclear single-letter type and reads its price and currency through fields named f and e, so nobody can tell what it stores. Setting the shared current user also looks per-instance even though it replaces a process-wide value. It should use the billing library's readable product-details type and field names, and make the process-wide effect obvious.

Today UserInfo imports a type called h and, in applyProfile, writes "" + product.f into the country field and product.e into the language field. It is unclear what those fields hold. The purchase dialogs that build UserInfo objects read the same fields, so I am moving UserInfo and those callers to SkuDetails together. There, f becomes priceValue and e becomes currency. I am keeping the behaviour the same. Only non-null arguments overwrite a field, version still goes to setCity, and updatedAt still goes to setZipCode. The "" + concatenation stays, so country gets the string form of priceValue whatever its type.

setCurrent is an instance method, but all it does is assign the static currentUser, and null clears it. Making it static says what it really does. The existing userInfo.setCurrent(userInfo) calls should still compile through an instance reference, but they deserve a look later. A test should check that applyProfile maps priceValue to country and currency to language, that null arguments keep earlier values, and that setCurrent(null) clears the current user.